Changing the phone number logs the user out, even when the server rejects the change. This happens, for example, when the new number is already registered. The user loses their session for nothing. They should stay logged in, with the screen still open, and see the server's message. Only a successful change should send them back to login.

In PersonRevisePhoneActivity, the onPostExecute of the change request clears GloableParams.user. It then starts LoginActivity, calls closeAplication() and finishes, all unconditionally. The toast with result.getMessage() shows only after that. So a refusal such as "该手机号已注册" still logs the user out, and so does a null result from a network failure. The comment even says it jumps to login "after the request ends" instead of "after success". I will guard the logout-and-redirect block with result != null && result.getSuccess(). The existing toast logic stays as it is, so the server message or the network-failure text still appears. I am not redirecting on a null result, because a failed connection is not a completed change either.

In SettingsTest, I am extending the wrong-code test to cover the taken-number case. It passes the old-phone code step, enters 13800138000 as the new number, which is probably already registered in the fake backend, and submits a valid code. It then asserts the toast "该手机号已注册", that GloableParams.user is still non-null, and that the activity is not finishing.